Several Robolectric test classes each carry their own private copy of the same interaction helpers. One taps the RecyclerView option row whose item_option_tv shows a given text. One draws a view for a second of frames. One drags a ruler sideways slowly enough not to fling. HealthActivityTest, PersonDataTest and PersonQuestionnaireTest all duplicate some of these. The copies can drift apart, and every new screen test would need yet another one. I want one shared set of these gestures that every test uses, with unchanged behaviour so the existing assertions keep passing.

Right now HealthActivityTest defines three private static helpers. tapRow waits until the list has children, walks the visible children looking for item_option_tv text that matches, clicks that row, idles 100 ms, and throws an AssertionError "no row …" if nothing matches. frames renders the view into an ARGB_8888 bitmap sized at least 1×1, 60 times, idling 16 ms between draws. drag calls frames, then sends a DOWN at the view's centre, two MOVEs at x + dx a second apart, and an UP at +3000 ms, then calls frames again. PersonDataTest has the same tapRow. PersonQuestionnaireTest calls frames, drag and tapRow the same way.

These helpers belong together with Stage, which already holds the shared waiting primitives these tests use: waitUntil, idleFor and launch. Putting frames, drag and tapRow there as public statics means each test file calls Stage.tapRow, Stage.drag and Stage.frames instead of its own copy. I considered a common base test class, but the tests already reach for Stage statically, and statics fit that better than inheritance. The frames comment also changes: it now notes that some widgets work out their value while drawing. That is the reason the ruler must be drawn before and after a drag, or currentValue never updates.

The behaviour has to match exactly. The tests depend on the timing. The one-second gaps between touch events keep the velocity low so the ruler settles where the finger stops instead of flinging. HealthActivityTest works its expected "165 cm" and "57.5 kg" out of that, with a ruler unit being ten 20dp ticks. So I move the bodies verbatim: same 60 frames, same 16 ms idle, same 100 ms idle after a tap, same error message. In Stage I refer to R by its full name, com.zalsafen.mirror.R.id.item_option_tv, because it is a shared helper class outside the screen packages. Stage probably already imports View and TextView, but that still needs a check.

Edge cases stay as they were. tapRow only looks at children currently attached to the list, so a row scrolled off-screen still fails with "no row". The tests rely on short option lists that fit. The bitmap size is still clamped to at least 1 pixel, so drawing a view that has not been laid out yet doesn't throw. In PersonQuestionnaireTest the first drag uses a negative dx. The helper passes x + dx straight through, so that still works.

Once the callers switch over, the local copies go, and so do the imports that only they used. In HealthActivityTest that means Bitmap, Canvas and View. SystemClock, MotionEvent and TextView stay, because the remaining helpers in the file, such as the wheel-turning one, may still use them. PersonQuestionnaireTest loses the same three imports. PersonDataTest drops its tapRow. Other test files may also have copies, so I should search for any remaining private tapRow, frames or drag.

No new test is needed. The existing suites are the check: if the height and weight strings, the "增肌,塑形" and "4天,45分钟" targets, and the toast assertions for picking too many options all still pass through the shared helpers, the move kept the behaviour the same.